The board's boolean `ready` does not mean "ready". It actually records whether the exit confirmation box is showing on the menu. That misleads anyone reading the menu key handling or the tests. Rename it so its meaning is obvious, with no change in behaviour.

Today `board.ready` is a public boolean on `MinesweeperCanvas`, but every use treats it as the exit-prompt state. `handleMenuAction` flips it for plain-menu action 4 and in-game action 5, then repaints the menu. `MenuCanvas` flips it on the right soft key (-7). With the flag set, the left soft key (-6) destroys the app. While it is set, fire, the arrow keys and number keys 2, 5 and 8 are mostly ignored, and the menu draws "Select" only when it is clear. The name `ready` says none of this, and the comment in `handleMenuAction` repeats the misleading name. I'm renaming the field to `exitPrompt` rather than adding a separate flag or wrapping it in accessors. The field is public and written directly from several places, so a plain rename keeps every toggle identical.

Every reference has to move together. That means the two toggles and the comment here, the field declaration, all the checks in `MenuCanvas`, `GameHarness.atMenu`, and the assertions in `MenuTest` and `BoardTest`. I'll still search the project for any leftover `ready` use of the board. The existing tests already cover what matters: Exit opens the box, No hides it, and while it shows, navigation keys leave `selectedIndex` alone. They only need the new name and should pass unchanged otherwise.